The pipeline chart crashes the first time it lays out its stage legend, so the legend labels never appear. On the first draw the legend code dereferences a null layout. Drawing a pipeline chart should not crash, and it should show a legend entry for each stage with its title and colour, placed in the lower half of the chart.

Right now the legend block casts null to RelativeLayout three times: to read its layout params, to set them back with topMargin set to half the chart height, and to add each inflated chart_label item. The first of those calls throws a NullPointerException, so the legend never appears. The fix is to create a real RelativeLayout from getContext() and call addView on it in the chart so it receives layout params. Then I read those params back, set topMargin to getHeight()/2, and add every legend item to that container. I'm keeping the existing id scheme that starts at 10000 and the BELOW rules, because they only work if the items are siblings in one RelativeLayout.

One thing to check is that the params returned after addView really are RelativeLayout.LayoutParams. That depends on how PipelineLayout and ChartView build child params, and I still need to confirm it. I should also look at whether this block can run more than once, because each run would add another legend container. For the test, I'd use a Robolectric activity: draw the chart once, idle the looper, and assert that a stage label such as preliminary_approach can be found in the view tree.